The MIDlet tests wait for screens in two different ways. Waiting for the form goes through a shared helper. The exit test has its own copy of the same poll-and-sleep loop to wait for the launcher's list. Waiting for whatever screen a test expects should work the same way everywhere, so the timing behaviour stays consistent and there is one place to maintain.

Right now Phone.awaitForm polls current() up to 100 times with a 50 ms sleep until a Form shows up. It is used by Phone.start and by MidletTest.backToForm. The exit test in MidletTest needs to wait for the launcher's List, and because the helper only knows about Form, it repeats the same loop inline with List. If anyone changes the bounds or the sleep in one copy, the two drift apart.

I'll make the helper take the expected screen type and check it with type.isInstance(current()). Form and List then share one loop, and the bounds stay the same. Call sites pass Form.class or List.class. The helper still returns quietly when it times out, so the callers keep their own assertions, such as assertTrue on the List and assertEquals on the status. The behaviour the tests check doesn't change. The exit test should still show that the List appears and the xDemoMidlet is no longer current.